The draw-list action handler calls the activity and the geometry overlay by method names that no longer match what those classes expose after their cleanup. It needs to call the current names so the build succeeds and the edit, visibility toggle and delete actions keep working.

Today the handler reacts to the "edit" item by calling activity.showFolderInputPopup(geometry). After it toggles visibility it calls getGeometryOverlay(geometry).setNoteVisible(geometry.isShowNote). When the user confirms, onConfirm deletes through activity.deleteBean(geometry). The activity and the overlay class are being renamed alongside other call sites in the project, such as box.g becoming box.put, so these three calls have to follow. They become showFolderNameInput, setScaleVisibilityEnabled and deleteGeometry. I am changing only the call sites rather than keeping old-name aliases in the activity or overlay, because aliases would leave two names for one action.

The arguments and their order stay exactly as they are. The toggle still notifies menuAdapter of the changed position before it touches the overlay. The new overlay name reads differently from "note visible", so I should confirm it still drives the same note display behind the isShowNote flag. I also need to search for any other callers of the old names. A test should pin three things down. Editing opens the name input for this geometry. Toggling passes isShowNote through to the overlay. Confirming deletes exactly the selected geometry.